The e-form attachment download servlet instantiates whatever class name it is given as the helper, and only checks the type afterwards by casting. Only genuine EFormHelper implementations should ever be loaded and created. The attachment input stream should also be closed even when copying to the response fails.

Right now the servlet calls Class.forName(helperName).newInstance() and casts to EFormHelper. The helper name probably arrives from the request, so any class on the classpath gets statically initialised and constructed before the cast can reject it. I want to load the class without initialising it, using Class.forName with initialize set to false and this servlet's own class loader. Then I confirm EFormHelper.class.isAssignableFrom(helperClass) before calling newInstance. A rejected name ends in the same ServletException with "电子表格异常！", because the exception I throw inside the try is caught and rethrown with that message anyway. The picture download servlet has the same pattern and needs the same check.

Separately, is.close() only runs if StreamHelper.toOutputStream completes. If the client disconnects mid-copy, the stream leaks. Wrapping the copy in try/finally fixes that. Tests should check three things. A non-helper class name gives a ServletException without the class being initialised. A valid helper still serves the file. The input stream is closed when writing throws.